When a request body wrapped for upload progress fails partway, the failure is only logged and swallowed, so the request looks successful. Also, a retried or redirected request writes into a stale sink from the first attempt. Write failures should reach the caller, and each write should target its own sink.

Right now the overridden write in the forwarding sink calls super.write inside a try that catches everything, so an IOException from the underlying sink gets logged and dropped. The rest of the try, including the progress update, is then skipped for that write. writeTo does the same thing at the outer level: every Throwable is logged with HttpLog.httpE and swallowed, and OkHttp never learns the upload broke. On top of that, bufferedSink is built only when it is null. A second writeTo call, for example on a retry where OkHttp passes a fresh sink, keeps writing through the wrapper around the old one.

My fix is to move super.write out of the try and declare IOException, so real write errors propagate. Only the progress bookkeeping stays guarded. In writeTo I rebuild the buffered wrapper on every call. I keep the logging, then rethrow IOException as is and wrap any other Throwable in an IOException, which fits the declared signature. A test should check that a failing sink makes writeTo throw, and that calling writeTo twice with different sinks sends the bytes to the second one.